The register screen's paint code builds a separate temporary string for the serial number just to draw it once. That adds an extra allocation and clutter to a routine that runs on every repaint. I'd like the drawing code tidied up so the serial still displays exactly as it does today.

Right now the paint routine turns the result of `getSerial()` into a string by appending an empty string and stores it in the local `s`. It then uses `s` once, in the "序列号: " label drawn at `x`, `y`. The local serves no other purpose. It costs an extra string build on every paint, and it splits the label logic away from the call that draws it.

I'll drop `s` and concatenate `getSerial()` directly into the `drawString` argument. String concatenation already converts whatever `getSerial()` returns, so the text is the same. A null object would become "null" in both forms, and `getSerial()` is still called exactly once per paint. The position, anchors, `x`/`y` arithmetic and the other labels stay as they are. Nothing else in the file references `s`. A check only needs to confirm that the serial label renders the same characters at the same place as before.